During device binding, the Alipay info command is sometimes never sent when it is queued after the queue has already emptied. A stale 5-second timeout can also cancel a newer timer. Binding should reliably send every queued command and not stall.

Right now the no-reply timeout task logs, calls nextCommand(), and then unconditionally calls stopTimerTask(). If nextCommand() schedules a fresh timer, this late stopTimerTask() probably cancels that new timer rather than the one that just fired. I plan to lock on DeviceBindOperat.this and stop the timer only when mTask is still this task. In the Alipay branch, the runnable is simply offered to sendQueue. If the queue was already drained, nothing pulls from it again, so the Alipay command sits there forever.

My fix is to check sendQueue.isEmpty() before offering and to call nextCommand() only in that case. A busy queue already advances through its own reply or timeout path, and kicking it again could send two commands at once. I also want to catch RuntimeException next to IOException, so a failure from the support-info getters or from nextCommand() cannot escape the callback. I still need to check whether stopTimerTask() and the timer scheduling also synchronize on the instance.

Tests should cover three things. An Alipay task offered to an empty queue runs right away. One offered to a busy queue runs only when its turn comes. A timeout that fires after a new task is scheduled leaves that new task alone.